When saving a photo to storage fails, the app carries on as if nothing went wrong. After a camera capture, cropping starts on whatever temp.jpg already holds, which can be an older photo. After a crop, the picture is still marked as selected and its path is recorded even though the file was never written. The user gets no message at all. A failed save should tell the user the photo could not be saved, should leave the selection unchanged, and should not start a crop on stale data. Otherwise the wrong image can end up being used.

Every place in this activity that writes a bitmap to disk follows the same pattern. It compresses into a byte stream, calls createNewFile, opens a FileOutputStream, writes and closes. It catches FileNotFoundException and IOException separately, and both catch blocks only print the stack trace. Execution then falls through to the code after the try. In the two camera paths that code calls cropImage on temp.jpg with RESULT_CROP_IMG_CHOOSER or RESULT_CROP_IMG_CHOOSER2. In the crop-result branches it assigns pic1Path or pic2Path, sets pic1Selected or pic2Selected, and puts the bitmap in the ImageView. Both camera paths share the same temp.jpg, so a failed write can silently crop a previous capture. A failed crop save still reports a valid path for a file that doesn't hold this image.

There is a second, smaller problem. If write throws, close is never called and the stream leaks. I'll wrap the write in a try with close in a finally, so the stream is closed on both outcomes. An exception from close itself still reaches the surrounding IOException handler. I'm not using try-with-resources because I'm not sure what the project's minimum API level allows. The nested finally works everywhere and keeps the shape of the code the same.

For the failure itself, both catch blocks will show a short toast, "Unable to save the photo", and then return. I considered two alternatives. One is to delete temp.jpg before writing, so a failed write can't leave stale content behind. The other is a success flag checked before cropping. Deleting only protects the camera paths and does nothing for the crop branches. A flag adds state in six places. Returning from the catch block means everything after the try, whether the crop launch or the path and selection updates, only runs after a successful write. The rule is then the same in all six spots.

Returning early from inside onActivityResult needs a check. If anything after the if/else chain has to run regardless of which branch ran, it would now be skipped on failure, so I still need to look at the rest of the method. I also want to confirm the toast wording matches the other user-facing errors in the app. The comments that describe the old behaviour need updating. One says a failed write is only logged and cropping starts anyway. Another says the path is set whether or not the write succeeded. Both become false.

The wallpaper listener has the same habit. An IOException from setBitmap is only logged, so the user sees neither the success toast nor an error. For consistency it should show the same "Unable to set Wallpaer" toast that its outer catch already uses, and its comment should change to match.

The test can force the write failures without mocking by creating directories where the files are expected. First it makes a directory named pic2.jpg and completes a library pick for pic2View. It should then see "Unable to save the photo" as the latest toast and pic2Selected still false. Then it makes temp.jpg a directory and answers a camera pick. It should assert that no activity was started for result, which proves no crop of old data is launched. Calling checkActivities(false) first keeps the earlier crop-unsupported setup from hiding the result.